The date-formatting helper is still referenced under the interim name DateUtil2 across the appointment, medication, flowsheet and organization screens. We want every caller to use the single consolidated DateUtil class, so one date utility remains and the split naming stops confusing contributors.

Right now PastAppointmentViewModel imports DateUtil2 and, for the discharge line, calls DateUtil2.formatWithStyle with the context, the date, DateUtil2.DateStyle.LONG and the appointment's effective time zone. It then wraps the result in wp_appointment_discharged_date_string. The helper is being consolidated under the name DateUtil. So the import, the method call and the nested DateStyle reference all move to DateUtil. The method name, the arguments and the LONG style stay as they are, and so does the time-zone overload. I am not switching this call to the formatStyled variant that other callers use. That would drop the appointment's time zone and could shift the date shown.

The same rename has to happen in every other caller, such as AvsPdfListFragment, OrganizationInfoDialog, MedicationDisplay, FlowsheetViewHolder, QuestionnaireItemViewModel and FutureDetailsHeaderViewModel. Any straggler would fail to compile once DateUtil2 goes away. I still need to confirm that DateUtil provides formatWithStyle with the time-zone parameter and all the DateStyle values in use. A test should check that a discharge date formats as before in a non-default time zone, and that a null date still returns null.